Sorting a table from the toolbar's menu does not sort the column the user has selected. Only a click on the column header sorts correctly. From the menu, the selected cell's column should be sorted, and if no cell is selected, nothing should happen.

At present, TableSortAction.action passes e.getID() straight to sort, and the comment there asks callers to put the column index in the event ID. The header's click does this and sends the "SORT" command. A menu or toolbar item fires an ordinary ActionEvent, so its ID has nothing to do with any column, and the sort runs on an arbitrary or invalid column. To handle both entry points, I'll tell them apart by the action command. With "SORT" I keep using the event ID. Otherwise I take getTable().getSelectedColumn().

When nothing is selected, that column is negative. In that case I return before showProgressWindow, so no progress window appears, no commands are built, and the parent is not hidden. I use the command string rather than guessing from the ID's range, because an ordinary event's ID could happen to look like a valid column. A test should select a cell in the physical-name column and invoke the sort from the toolbar. It should then check that the rows come out ascending by that column. The header path should keep its existing behaviour.